Several game classes write AndEngine types out with their full package paths inline, for example org.andengine.entity.sprite.AnimatedSprite and org.andengine.entity.modifier.AlphaModifier, right in class declarations, fields and constructor calls. This makes the signatures long and hard to scan, and it breaks with how the rest of the code imports its types. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

In GraphicCell the class extends a fully qualified AnimatedSprite. The _fadeModifier field and its construction in the constructor spell out org.andengine.entity.modifier.AlphaModifier in full. Other AndEngine types in the same file, such as ITiledTextureRegion and VertexBufferObjectManager, are already imported normally. So the cause is only inconsistency. I'll add imports for AnimatedSprite and AlphaModifier and use the short names. The same cleanup applies to the related classes: AnimatedSpriteMenuItem with MenuScene and IMenuItem, ScoreBaloon with Entity, Text, Font, IEntity and AlphaModifier, and GameOverText with HUD, Font, HorizontalAlign and IEntity. There may be more further on.

I'll change nothing else. The modifier stays registered once with setAutoUnregisterWhenFinished(false), the duration stays SCALING_DURATION, and the fade still runs from 0 to 1. The one risk is a name clash: if a class in the same package, or another import, is already named AnimatedSprite or AlphaModifier, the short name would resolve wrongly or fail to compile. That needs checking. A clean compile plus the existing behaviour is the real test. Still, a quick check would help: GraphicCell starts fully transparent and reaches alpha 1 after the fade.